On the 提单 (held orders) screen, the delete action should clear every order held by this store. After the cashier confirms, opening 提单 again from the POS should show an empty list. Held orders belonging to another store must survive untouched. Today nothing checks that the delete actually takes effect on the server or that it stays within the current store. Cashiers need to be able to trust that "delete all" clears their own queue without wiping another shop's parked sales.

The POS test class already has the pieces for this flow. `hold` rings a ware up for member Bea and parks the order, and `openPos` starts the till. The stub server can be seeded and can report its records for `shouyin/guadan`. The 提单 menu item `action_td` starts `TiDanActivity` for a result, and `SignedIn.open` can launch it from that intent. What is missing is the path from that list's `action_delete` through its confirmation dialog back to the server, and proof that it leaves the store's held orders empty afterwards. I'm wiring that path so the delete-all request reaches the server scoped to the current store. That likely also means the stub server has to honour the delete and filter by store, and I still need to check how it matches records today.

For the test I seed a held order for another store, `storehouseid` S002 with `totalMoney` 9.90, before holding two wares of my own. The first 提单 listing must show exactly 2 rows, which also shows the foreign order is filtered out. Then I click `action_delete`, press the positive button of the AlertDialog, and idle so the request completes. Then I reopen 提单 from the POS rather than trusting the old list's adapter, because a stale adapter could look empty even if nothing was deleted on the server.

One edge case is the empty result. The list may never set an adapter when there are no rows, so a null adapter has to count as zero. The last check reads the surviving server record and expects its `totalMoney` to still be 9.90. That pins down that the delete did not reach past the current store. I drain any pending started activities before opening 提单 so the intent I pick up is the right one.